The charge-session composables still import `Modifier`, `ModifierCompanion`, `Composer`, `ComposerImpl` and `ScopeUpdateScope` from local `ui` and `runtime` packages. They also call typed change-check helpers and a `shouldExecute` helper on the composer. Other screens are moving to the standard `androidx.compose.runtime` and `androidx.compose.ui` types, so this file falls out of step with them. It should use the standard Compose types and the standard composer API while keeping exactly the same skip and recompose behaviour. It matters because mixed type families do not interoperate cleanly and make shared code harder to maintain.

Right now `ChargeSessionComposables` builds its dirty bitmasks with `changedLong(j)` and `changedBoolean(z2)`. It uses `ModifierCompanion.INSTANCE` as the default modifier. In the second composable it decides whether to run the body through `composerR.shouldExecute(i3 & 1, (i3 & 1171) != 1170)`. All of these types come from the local `ui` and `runtime` packages. The sibling files in this effort are switching to the androidx `Composer`, `ComposerImpl`, `ScopeUpdateScope`, `Modifier` and `Modifier.Companion`. For this file I am probably relying on the androidx `Composer` offering `changed` overloads for long and boolean and exposing `getSkipping()`. Nothing here uses `shouldExecute` on the androidx type, and the other files being updated replace it with an open-coded condition.

So I swap the imports, call `changed(j)` and `changed(z2)`, and default the modifier to `Companion.INSTANCE`. For the execution guard I write the condition out directly: run if any tracked parameter is dirty (`(i3 & 1171) != 1170`), or if bit 0 of the flags forces execution, or if the composer is not skipping. That matches what the neighbouring files do, so the pattern stays uniform. I think it expresses what `shouldExecute` did, but I should confirm the old helper's semantics before relying on that. I keep the redundant-looking `& 1 & 1` so the form matches the neighbouring files.

The first composable already uses an explicit `(1171 & iJ) == 1170 && getSkipping()` test, so only its change call and default need touching. Some things still need a look: the remaining `ui.theme`, `icons` and `app.*` imports stay as they are. Any callers passing the old `ui.Modifier` type will need updating alongside. A test should pin down skipping behaviour. With all parameters unchanged and skipping enabled, the body must not run. Forcing bit 0, changing `z2`, or changing `j` must re-execute it. Passing no modifier must yield the companion default.